In the JSON response parser class, the static singleton field has the same name as the class. This makes getInstance confusing to read, because it is hard to tell when the code means the type and when it means the stored instance. Give the field a distinct name and keep the behaviour exactly as it is.

getInstance uses double-checked locking on a volatile static field. It builds a new parser whenever the field is null or the cached object holds a different JSONObject reference, and otherwise returns the cached one. The problem is the field's name: it is called perser, like the class. In expressions such as perser.jsonObject or perser==null, Java resolves the simple name to the variable, because variables obscure types. In synchronized (perser.class) the same name is read as a class literal, so it means the type. The code works, but only if the reader knows those rules, and one line mixes both meanings.

I'll rename the field to instance and update every use inside getInstance. The volatile modifier, the lock on the class object and the reference comparison (!=) on jsonObject all stay the same. Renaming the class to follow Java naming would also remove the clash, but it would touch every caller in other files, so I'm leaving the class name alone. The field is private, so no other code should depend on its name. A test should confirm that two calls with the same JSONObject return the same instance and that a different JSONObject gives a new one.